Calls for analytics tracking and string lookup go through a helper object whose name, `a_2`, with the methods `j` and `e`, says nothing about what they do. The helper needs descriptive names so that callers across the app read clearly and are easier to maintain.

Today, in NotificationDialog, `reportClick` builds a click event with GAEventFactory and passes it to `androidx.exifinterface.media.a_2.j` along with "type" and "campaign" key/value pairs. When the copy is empty, the title text comes from `a_2.e(R.string.i_want_to_be_your_friend, "getString(...)")`. These names hide the intent: `j` attaches two key/value pairs to an event and probably sends it, and `e` resolves an app string. The same pair is used in many other classes, including CompositeListener, QuickMatchNotificationDialog, BuyAccostDialog, PartyBeKickedDialog and GenderInvalidPicFragment.

I am renaming the holder to `TrackingHelpers`, `j` to `trackWith` and `e` to `appString`, and keeping the package and signatures unchanged. This keeps every call site a mechanical rename rather than moving the helpers elsewhere. Behaviour should be identical. Every caller, both Kotlin and Java, has to be updated in the same change, or the build breaks. A grep for the old names should come back empty, and existing tracking assertions should still see the same event keys and values.